The safety guard view has two problems. First, the rotating indicator animation starts and then keeps running forever. It is never stopped when the view refreshes its state or detaches from the window, and it is not resumed when the view is reattached. This wastes work and can stack up animations. Second, one state branch falls through into the next case, so that case's visibility changes also run when they should not. The view should show only the UI for the current state, and the animation should follow the view's lifecycle.

Right now the switch branch that builds the rotation creates a local ObjectAnimator. It sets a LinearInterpolator and an INFINITE repeat count, starts it, and keeps no reference. No later code can reach it. The refresh path that cancels mTimer before rebuilding the action area cannot cancel the animator. onDetachedFromWindow only cancels mTimer, so the infinite animator keeps driving an off-screen view. Each re-entry into that state probably starts another animator on the same target. I will keep the animator in a field, mRotationAnimation, next to mTimer and handle it the same way.

In the refresh path I cancel the animator and set the field to null, because the new state may not need it and the rotation branch will create a fresh one. On detach I cancel it but keep the reference. onAttachedToWindow, which currently only calls super, can then start it again if it has a reference and it is not started. The isStarted check avoids restarting a running animation. Nulling the field on refresh means a view reattached after moving to another state does not spin up an old animation.

Separately, the branch that opens the dashboard with openDashboard(1) ends in a comment saying it falls through so that the super app container also shows. In practice that means it runs case 11, which hides mVerticalMarquee and mImgEnter. That is not the intended result, so I end the branch with a break. Tests should check three things: a state refresh and a detach stop the animator; reattaching in the rotation state resumes it; and the branch before case 11 no longer hides the marquee or the enter image.